The fragment code is full of casts the compiler does not need. Every findViewById call in Task_Fragment is cast to its widget type. Every read of the task list casts the element back to TaskDetails, even though the response type already gives the element type. The same redundant view casts appear in the login, sign-up, today-task and recharge-history fragments and in the travel list adapter. The casts make the status and progress logic hard to read, and the IDE flags them as warnings. The code should read cleanly, with exactly the same behaviour.

In Task_Fragment, initViews looks up the impression, click and date TextViews, the start LinearLayout and the start Button, and casts each lookup explicitly. setDefaults reads the item at position from taskDetailResponse.getData(). Each access is wrapped in a cast to TaskDetails. That covers the status check against "0", the impression and click texts, and the completed_click, completed_impression and click counts that build the "x/y" progress strings. The same element is cast about a dozen times in a few lines.

These casts are redundant for two reasons. findViewById is generic in the SDK we build against, so the return type is inferred from the field it is assigned to. getData() probably already returns a list typed as TaskDetails, so get(position) yields a TaskDetails without help. I still need to confirm that in TaskDetailResponse before dropping the casts. If the list were raw, the getters would not compile. Once the casts go, the TaskDetails import is unused and should go too.

I could go further and pull the element into a local variable, since that would read even better. I am keeping this to cast removal so the change stays mechanical and easy to review. A local variable would also cut how often get(position) runs, which matters little here. Other logic stays as it is: the parseInt calls, the branch on completed_click, and the string concatenation.

On edge cases, a generic findViewById still performs an unchecked cast. A mismatch between the layout and the field type now fails at the assignment rather than at an explicit cast, but the failure is the same ClassCastException at runtime. The comment in TravelListAdapter about mainHolder needing to be a LinearLayout stays true for that reason. Dropping the TaskDetails casts changes nothing at runtime if the list is typed. Integer.parseInt on the completed counts can still throw on bad data, and this change leaves that untouched.

The same view-cast cleanup applies to Today_Task_Fragment, Login_Fragment, SignUp_Fragment, Recharge_History_Fragment and the adapter's ViewHolder, and I will do them together. No test should need to change. A check that the status "0" branch shows START with the plain impression and click values, and that the other branch shows RESUME with "completed/total" strings, would confirm the behaviour holds after the cleanup.